When an employer opens a staff member's task list and taps Add task, the create-task flow has no idea which staff member the list belongs to. A task created from that screen should be assigned to, and kept by the backend for, the staff member whose list it was opened from.

TaskOverviewFragment navigates to R.id.createTaskFragment in two places: the empty-state branch and the regular add-task path. Both build a Bundle that holds only the TaskConfig under IntentKey.TASK_CONFIG. The assign step, which is probably AssignTaskFragment further along the create flow, reads the staff member from a "KEY_STAFF_ID" argument. That key is never set, so the assign step gets no staff id. I'll put staff?.id into both bundles under "KEY_STAFF_ID", right next to the config. I'd rather pass the plain id than move the whole TaskConfig, since the config carries no staff field that I can count on.

The `!!` is deliberate. If this list has no staff, assigning is meaningless anyway, and a silent default like -1 would only assign the task to nobody. Since the host activity now wraps the fragment in a NavHostFragment, navigation to createTaskFragment runs inside that graph. The test should open the list as employer, tap btn_add_task, check that the current destination is createTaskFragment, finish the form, and confirm the backend stored the task for that staff member.